Every helper in this class that builds text fails. Each one starts from an empty char array and then writes to a fixed slot in it, which goes out of bounds. The helpers also call three differently named decoder classes and methods. The same pattern occurs in other files. The text helpers should build and run, with one decoder entry point used everywhere.

Today `getFirstText`, `getSecondText` and `decodeBinary` each create their buffer with `"".toCharArray()`, which gives a zero-length array. They then XOR a value into index 23, 5 or 0. Any of these writes throws ArrayIndexOutOfBoundsException before decoding starts. The calls are also split across `TextDecoder.decode`, `CharDecoder.decode` and `StringDecoder.decode`, and in other files `StringDecoder.decrypt`. That leaves several near-identical entry points, and each has to exist with a matching signature.

For the sizing, I'll allocate each buffer as `new char[N + 1]`, where N is the index written next, so the write is always in range. I'm not guessing at a literal payload. Apart from that slot, the buffer is zero-filled. I'll route every call through `StringDecoder.decode(char[], int)` with the same key expressions as now. The same edit is needed in SquadItem, ItemGridScreen, NetworkSender, ServerMenuCommand and the other callers. After that, I should check whether the other decoder classes still have any users. A test should call each text helper and assert it returns without throwing.